When the system recreates this featured-detail fragment, for example after a screen rotation or after the process is killed and restored, it comes back through the no-argument constructor with an empty list. The detail entries vanish from the screen. A recreated fragment should show the same entries it showed before.

Right now the list reaches the fragment only through its constructor, and `listData` goes straight into a new `FeaturedDetailSubListAdapter` in `init`. When the system recreates a fragment it calls the no-argument constructor, so `listData` is never set and the adapter gets nothing. The fix is to write `listData` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before `init` builds the adapter. I use `putParcelableArrayList` because the field has to go through the Bundle intact. That probably needs the element type to be Parcelable and `listData` to be declared as an ArrayList, and I still need to confirm both. A setArguments-based factory would be the more idiomatic choice, but it would change how callers build the fragment, and no other file changes here.

On edge cases: a null list saves and restores as null, which is what the adapter already received before. I also restore only in `onCreateView`, so the data is back before the view is inflated. A test should rotate or recreate the fragment and check that the list shows the same entries afterwards.